The check that decides whether a base URL gets the Claude-native request format or the OpenAI-compatible one is written out twice in AiService: once in chat and once in the connection test. The two copies are identical today, but nothing keeps them that way. If one is edited and the other is not, a connection test could hit a different endpoint, or send a different key header, than real chats will use. I want one definition of this decision that both paths share, so they always agree. Observable behaviour for any base URL should not change.

Right now chat computes isClaudeNative inline. It takes two string literals that are read through the LiveLiterals$MainActivityKt accessors, whose names are long and hard to follow. The first string has to be present in baseUrl and the second has to be absent. The connection-test code further down repeats the same expression character for character. Its own comment says it picks the protocol "as chat picks it", so the test reaches the same endpoint and sends the same key header. That promise depends only on the two copies staying in sync by hand. It is easy to break if someone edits one accessor call or one condition and forgets the other.

The fix is to move the predicate into a single private function on AiService that takes baseUrl and returns the boolean. Then both sites call it and keep their local val isClaudeNative. That way the code that follows in each function, including the url choice and the headers in the test, does not need to change. I'm moving the comment on how the protocol is chosen from inside chat's try block to the new function, because that is where the rule will live. I considered caching the result as a property, but baseUrl is a parameter on every call, so a function of the URL is the right shape. I'm also leaving the LiveLiterals accessors exactly as they are. Swapping in plain literals would be a separate change, and I can't confirm here that their values would stay the same. The connection test's call points to accessors named after chat's variable, which shows the two were always meant to share one rule.

Behaviour has to stay exactly as it is. The check is still a plain substring test with && between the two parts. So a URL that contains both substrings still falls through to the OpenAI-compatible branch, and a URL that contains neither does too. Evaluation order doesn't matter because contains has no side effects. Both call sites are already inside the try blocks, so any exception path works as before.

Nothing else in the file needs to change. A test should pin the helper's truth table: a URL with only the first substring gives true; a URL with both, with only the second, or with neither gives false. It should also check that chat and the connection test build the same endpoint suffix choice for the same baseUrl.